In the printer tests, the generic helpers that look up a recorded fake-API request and read one parameter from it belong to the print session fixture, not to the shared test API helper. Tests that only check a request end up depending on session setup. These helpers should sit with the other request-handling utilities so any test can use them.

At present each printer test reaches into PrintSession for two things: requestTo(api, "METHOD /path"), which finds a recorded request, and param(request, name), which reads a value from it. These tests already use TestApi.await for polling, so request lookup is split across two classes for no real reason. PrintSession should probably keep only session concerns such as USER_ID. Moving the two helpers into TestApi puts all request inspection in one place. The alternative is to leave them and re-export them, but that keeps the confusing coupling.

The move is mechanical, so the behaviour has to stay the same. requestTo should still return null until a matching request exists, because TestApi.await polls on that. param must still decode values such as temp_json and Chinese titles the same way. Every caller has to switch over. That covers the menu, mine, home, audio, search, excel and word tests. PrintSession.USER_ID stays where it is. The existing assertions act as the regression check. They should pass unchanged once the helpers are relocated and the old definitions are removed.